When remote PL/SQL is switched on, this program's master cannot reach its own remote PL/SQL slave over SOAP or REST, because the server stores no login for the web services it calls. The master's publish and subscribe calls to its slave services should authenticate and work, over both transports.

Right now the server start-up switches to the application's class loader, opens a CredentialStoreManager on the DB_STORE for "rib-sim", and saves the admin user and password under two aliases. One is the WLS wallet alias from RibProperties, and the other is the admin GUI alias "rib-sim_rib-admin-gui_admin-user-name-alias". No alias exists for the web-service clients. When the master calls the slave's GetNext and injector services, on the SOAP consumers or the new REST resources, it probably looks up the alias "rib-sim_ws_security_user-name-alias" and finds nothing. I should still confirm that the clients read exactly that name.

The simplest fix is to save the same admin credentials under that alias, alongside the other two, and to widen the comment to say so. The slave is this same server, so its admin login is the right one. The test should run a queued ItemHdrCre row through the slave with appType plsql-app and then with rest-app. It should assert that the row is consumed exactly once and that no RIB_MESSAGE row exists for it in the hospital.